Gallery background images in the watch face customize menu are identified by a numeric ID taken from the image name. Any name whose identifier is not a plain number breaks or gets mangled. Gallery image IDs should be handled as text end to end, so that screen history entries and newly picked gallery images keep the exact identifier from their names.

In N_UiControlCustomizeMenu, two places build gallery background selections: the loop that rebuilds the screen history list and the code that handles a newly chosen gallery image. Both get the name from WatchfaceUtils.convertGalleryPath or the picked image name, call WatchfaceUtils.getIdFromImageName, and store the result in a long. That long is then passed to the BackgroundImageSelection constructor. Because the identifier is forced through a number, anything that is not purely numeric cannot be kept as it is. The fix is to move the ID type to String at the source. It should not be parsed and converted back in each caller.

So getIdFromImageName is probably returning String now, and the BackgroundImageSelection constructor has to accept a String. In this class both local declarations become String, and the rest of each block stays as it is: setBgImageName and the "Gallery" BgImageType. Other callers of those two APIs, and anything that compares or persists the ID as a number, still need a look. A test should check that a history entry and a picked gallery image each produce a selection whose ID matches the identifier in the image name character for character, including one with a non-numeric ID.